When fetching customer aging data, a response whose JSON fails to decode currently ends up as an empty successful result, exactly like a genuine empty list. Callers cannot tell a broken payload from "no rows". A decode failure should surface as a failure instead.

Right now the unescaped JSON goes through soapService.json.decodeFromString into a List<CustomerAgingData> inside a try. A non-empty list is kept, and an empty one becomes null. The catch logs the error and also yields null. After that, result?.let handles the data, and a null result falls through to an empty success. So a malformed payload and a valid empty array end up the same, and the comment in the code admits this. I want to keep the empty-array path as it is, and in the catch, after logging, rethrow the exception instead of returning null.

I'm rethrowing and not building a distinct failure value here because the surrounding code probably already turns exceptions into a failure result. I still need to check that the enclosing handler catches it and reports it properly rather than crashing or swallowing it. The comment needs to describe the new split. Tests should check two things: an empty array `[]` still gives an empty success, and malformed JSON gives a failure.